The UI click actions and restart lambdas, NavRouteAction among them, implement and store function types from the n3 package rather than Kotlin's standard function interfaces. Kotlin code and Compose APIs that expect kotlin.jvm.functions types can't accept them directly. They should use the standard Kotlin function types throughout.

NavRouteAction currently implements n3.Function0 alongside n3.a_2 and keeps its navigator as an n3.Function2. Callers that hand it to anything typed on kotlin.jvm.functions.Function0 would need a cast or adapter. So would callers passing a Kotlin lambda as the navigator, and that cast would probably fail at runtime. The fix is to implement kotlin.jvm.functions.Function0<Object> and type the field and constructor parameter as kotlin.jvm.functions.Function2. I drop the n3 imports rather than add wrappers. The n3.a_2 interface stays, since its role is unclear and nothing here needs it changed. I use fully qualified names instead of imports so that any n3 names still referenced cannot clash.

The same swap has to happen in the sibling classes: DualRunAction, LinkTuningLauncher, VerdictAction, and the Compose restart lambdas such as ProgressContent, ChipRowContent, ContentLambda and SectionContent. Any @Override comments mentioning n3 should follow. The invoke body and the index behaviour need no change, so indexes 1 and 2 still reach the same settings page. A test should construct NavRouteAction with a Kotlin lambda navigator and check that invoke passes the expected path and title for each index.